Several dialog fragments pass raw integer literals such as 2131886121 for their title, body and button strings. Nobody can tell which text a dialog shows, and the numbers silently break if resources are renumbered. These calls should refer to named string resources instead.

In AccountSeedingMaxUsersDialogFragment, the inflated KidsHomeDialogView gets its title, body and button text through setTitleAndBody and setButtonText, each given a bare numeric string id. The dialogs in the other fragments, such as the switch-to-child-profile, critical storage, sign-in, subscription activation and block confirmation ones, use the same pattern. A literal says nothing about the text it points to. It also depends on generated id values that can shift between builds, and then the dialog would quietly show the wrong string. The fix is to reference R.string constants so the compiler resolves the ids.

I'll swap only the string ids and leave the image and drawable literals like 2131231302 alone, so the scope stays tight. The call order and the viewsBound reset stay as they are. Each new name, for example account_seeding_max_users_title_and_body, has to exist in the string resources and resolve to exactly the id it replaces. Where a string is reused, such as block_confirmation_text_5 appearing in two fragments, both places must map to the same resource. A test should check that each dialog still shows the same title, body and button text as before.